Every screen that reads per-institution settings, such as FI-specific, login page, BioCatch and unsecure-login configuration, gets them through a one-letter method, `c1_2.t(SomeConfiguration::class.java)`. The name says nothing about what it returns, so the login screen and the MFA, FAQ and quick balance code are hard to read and review. Give this lookup a descriptive name that says it returns the institution's configuration section for a class, and use it at every call site. Nothing should change in what the app does.

In this activity, `c1_2.t(...)` is called in five places. At startup it fetches the BioCatch configuration when BioCatch is enabled. It fetches `FISpecificConfiguration`, and in Epoxy mode `LoginPageConfiguration`, to decide whether the sign-up link shows. It fetches the FI configuration again for the compromised-device warning label. It fetches `UnSecureLoginConfiguration` to decide whether locations are enabled. Each call passes a class and casts the result. `LoginPageConfiguration` and `UnSecureLoginConfiguration` are cast to nullable types and checked for null. The BioCatch and FI results are cast non-null. The only problem is that `t` is unreadable; the lookup itself works.

I am renaming the method to `institutionSection` and updating every caller in the same change. That covers RegistrationActivity, LoginMessageDialog, FAQAdapter, LoginButtons, the MFA fragments and listeners, DialogClickListener and QuickBalanceManager. I am not leaving `t` in place as an alias, because two names for one lookup would leave readers guessing whether they differ. The sibling `n_2.O` used for `ApigeeConfiguration` has the same problem, so I am giving it a descriptive name too (`configurationOf`). I considered a generic typed helper that would remove the casts. I am keeping this strictly a rename so review stays mechanical. Each cast and its nullability stays exactly as it is, so the current null handling is unchanged. That includes QuickBalanceManager's null-means-defaults branches and the nullable login page check here. The other files that change but are not listed still need a search for any leftover `.t(` call on `c1_2`.

The main check is that everything compiles and no reference to the old names remains. Behaviour tests should cover the login screen. In Epoxy mode, sign-up must stay hidden when `LoginPageConfiguration` is null or its registration link is null. Locations must be enabled only when the unsecure login configuration exists and reports a configured URL. The rooted-device text must still come from the compromised-device warning label.